The preview callbacks read their JSON through opaque types and methods, such as c.q.d.q_2, s_2, g(), z() and i(). That makes them hard to read and maintain. They should use the standard Gson JSON types and accessors, and keep the same behaviour when a complaint URL preview loads.

Today onSuccess casts the response to c.q.d.q_2 and checks ServiceManager.isStatusPass with it. It then takes an s_2 object via g() and reads url, preview_title, preview_source and preview_image_url with z(...).i(). Nobody can tell what those names mean without looking them up. The same pattern is being replaced across the sibling preview callbacks with Gson's JsonElement, JsonObject, getAsJsonObject, getAsJsonPrimitive and getAsString, so I do the same here. That keeps every callback consistent. I spell out the fully qualified names because this file uses them that way for the old types, and doing so avoids touching its imports.

The four fields are still read without presence checks, and I am not changing that. A missing key probably still fails as before, though the exception type may differ and is worth checking. isStatusPass must accept a JsonElement, which the other callbacks already rely on. A test should feed a preview JSON and confirm that the four values reach the MCPResultItemData unchanged.